Recording has several connected problems. Each new recording overwrites the previous one, because the file name is only chosen when an effect starts. Switching cameras while recording leaves the recording running. If the file cannot be created, the app still shows "Recording...". After the "no filter" message (apptype -2 or -3), switching camera does not rebuild the effect. Saved videos are also passed to the media scanner with the wrong type. Each recording should get its own file. A switch or a failed start should leave the app visibly not recording. Saved clips should be indexed as MP4 video.

In messageReceiver, -2 and -3 call startEffect(cameraFacing, 0) but leave effectType at -2 or -3. The switch-camera handler then calls startEffect(cameraFacing, effectType) with that negative value, which probably does not build a new pipeline. I will set effectType to 0 in both branches so the stored value matches what is on screen. I will also update the doc comment to say these messages choose effect 0. The switch handler currently calls releaseCamera while a recording may be running. I will call stopRecording first, so the recorder stops, the recording flag clears and the progress indicator hides before the camera goes away.

The muxer is rebuilt for every recording, but videoRecorder.outputPath was fixed when startEffect last ran. Two takes without another startEffect therefore share one file, and the comment admits it. Building a whole new VideoRecorder per take would be heavier. Instead I will compute a fresh path when recording starts: the external storage directory, then /MovieEffects/, then a yyyyMM_dd-HHmmss timestamp and .mp4. I will assign it to both the activity's outputPath and videoRecorder.outputPath, because the save and scan code reads the activity field. That means VideoRecorder.outputPath can no longer be final. The timestamp only has one-second resolution, so two takes started within the same second would still collide. I accept that, and the test will wait a second between takes.

When the MuxerWrapper constructor or encoder setup throws, the catch only prints the stack trace and falls through to the "Recording..." toast and, probably, the rest of the start-up state. Returning from the catch keeps the UI in the not-recording state. In the scan call, the second array is the MIME types, but it receives file.getName(). It should be "video/mp4".

Tests should check several behaviours. Two recordings a second apart must end with different paths. videoRecorder.outputPath must equal activity.outputPath. Switching camera mid-recording must leave the old recorder not recording, activity.recording false and the progress indicator GONE. Deleting the output folder must make a start fail without showing recording. After a -2 message, switching camera must produce a new pipeline.